The route result screen's bottom-sheet handling is hard to read and easy to break. The state listener, the sheet setup and the padding calculation in zoomToShowWholeRoute compare against bare numbers such as 100, 101, 104, 200, 201 and 202. The parameters have unclear names like classCallValue and addressState, and the rebuild delay is also a bare 200. A reader cannot tell which sheet or state each branch handles, or that the delay of 200 has nothing to do with the state value 200. I want this code to say what it means, in code and comments, with no change in behaviour.

Right now the listener in this activity branches on bare integers. A caller value of 101 or 104 rebuilds the workspace sheet through setBtsTypeWorkspace, but only when the state is 200. A caller value of 100 does more: state 200 shows the peek, 201 limits the max height and zooms, and 202 zooms only. setBtsTypeWorkspace registers its sheet with the literal 100 and posts its work after 200L. zoomToShowWholeRoute chooses header-only bottom padding when getCurrBtsState() equals 201. The parameter names classCallValue and addressState hide what these values are, which is a sheet type and a sheet state.

The real problem is comprehension. The number 200 shows up both as a state and as a delay in milliseconds, so someone could "fix" one and break the other. The comments even have to explain that 100 is the same value the listener checks. Named values for the sheet types, the sheet states and the hiding delay make those links obvious. The BOTTOM_SHEET_TYPE_*, BOTTOM_SHEET_STATE_* and BTS_HIDING_DELAY names should already be reachable from this class, probably through WorkspaceActivity, because nothing else needs to change. Before relying on them I still need to check their values: POI must be 101, legend 104, workspace 100, hidden 200, collapsed 201, expanded 202, and the delay 200 ms. If any of them differs, this stops being a pure cleanup.

I could move the branching into a switch, or merge the identical POI and legend branches. I'm keeping the existing structure on purpose. The early returns and the separate branches match the comments, and restructuring would mix behaviour risk into a naming change. I'll rename the parameters to btsType and btsState and reword the comments to talk about POI, legend, workspace, hidden and collapsed instead of numbers. That includes the note that the listener is re-registered on each rebuild because it calls setBtsTypeWorkspace for the POI and legend sheets.

In zoomToShowWholeRoute there is a (float) cast on the sum of toolbar height and status bar height before the multiply by 0.75f. The cast adds nothing. An int multiplied by a float is already promoted to float, so the result and the truncating int cast stay the same. The comment's example, (168 + 72) * 0.75 = 180, still holds. I'm dropping the cast to make the expression easier to read. For realistic pixel heights there is no precision difference, because the int sum is converted to float either way.

There are a few edge cases to keep in mind. A state other than hidden for the POI and legend sheets must still do nothing and return. A workspace state outside the three named ones must still fall through to the return without acting. The collapsed check in the padding code must compare against the same constant the listener uses, so the two places cannot drift apart. Any other callers or subclasses that pass the literal values still work as long as the constants equal them, but they should probably be updated separately for consistency.

A test should pin down the mapping, not the names. A hidden state for the POI or legend sheet should trigger a rebuild, and any other state should not. For the workspace sheet, hidden should show the peek, collapsed should set the custom max height to true and then zoom, and expanded should zoom only. The rebuild should register the workspace type and run after the hiding delay. The padding should come out as 180 for a 168 toolbar and a 72 status bar, with header-only bottom padding when collapsed.